The ad-network extras class carries an exact-ad-size flag that, as far as I can tell, nothing ever turns on. It only adds noise and copying logic. I want the class reduced to its map of extras, with the same visible behaviour.

Today `AdMobAdapterExtras` holds a private `exactAdSize` boolean next to the `extras` map. The copy constructor copies it from the source, and `b()` returns it. The field is private. The only assignment I can find is in the copy constructor, and that copies from another instance whose value also starts at its default of false. So the value is probably always false. I still need to confirm that the body of `a(String, Object)` and the rest of the class never set it. If so, I can drop the field and have `b()` return `false` directly. Callers of `b()` keep their signature and get the same result.

The copy constructor then needs only the `putAll` of the source's map, and the null guard stays. This matches the wider tidy-up happening elsewhere, so I also use the diamond form for the `HashMap`. A test should check two things: `b()` returns false for a fresh instance and for a copy, and copying an instance keeps every key and value put via `a`.